On the Accor hotel point-conversion home screen, tapping the learn-more element should open its learn-more destination through the app's usual navigation helper. Today the click reads a different view-model field and goes through a separate launcher, so the tap may not lead where users expect.

The click listener takes the fragment's context and does nothing if the fragment is detached and the context is null. It then reads `linkUrl` from the fragment's view model and skips navigation when that is null. Otherwise it calls `RouteLauncher.navigate` with an `ActionRequest` that carries the URL and a label built from "ALL - " plus a string resource. The fix is to take the target from `_learnMoreText`, the view-model value tied to the learn-more element, and send it through `NavigationUtils2.navigate`. That is probably the helper the rest of the app uses for these requests.

I keep the detached-fragment guard, the null check on the value and the label unchanged. Only the source of the value and the navigator change. The underscore name `_learnMoreText` is unclear. I still need to confirm that it is nullable, that it holds a navigable URL rather than display text, and that the listener can read it. A test should cover three cases. With no context, no navigation happens. With a null `_learnMoreText`, no navigation happens. Otherwise, `NavigationUtils2.navigate` receives an `ActionRequest` with that value and the same label.